When several players are online, the flight effect does not always switch off when it runs out. The code remembers only that some entity had the effect. So if a player who never had it ticks first, that player uses up the memory, and the player whose effect actually expired keeps the ability to fly. Each player's flight should be revoked when their own effect ends, whatever other players are doing. Creative players should keep their normal flight.

Right now, applying the effect sets a single `lastFlight` boolean on the potion instance and grants `field_75101_c` to the player. The `PlayerTickEvent` handler, for any ticking player who lacks the effect while that boolean is true, resets it, then clears flight unless the player is in creative mode. There is one potion instance and many players, so the flag is not tied to anyone. The first player without the effect to tick after any application consumes it. That can be someone who never had the potion. Non-creative players who never had it would even lose flight granted by something else. The real owner is then skipped.

I'll replace the boolean with a set of the players the effect let fly. The handler revokes only when `remove(player)` reports the player was present, which also folds the check and the clear into one step. I'm choosing a weak-keyed set over a plain map or NBT flag because a disconnected player then doesn't stay pinned in memory, and it needs no save data. It relies on `EntityPlayer` identity equality, which I expect holds. I'll wrap it in `synchronizedSet` since the client and server threads both tick through the same instance. `lastFlightClient` stays a boolean, probably fine as a client has one local player, though it's worth another look. A test should expire one player's effect, tick an unrelated fresh player first, then tick the expired one and assert both flying flags are false.